In the station list adapter, the view-holder creation and binding methods store values in local variables that are used only once, on the next line. This is a small readability cleanup: the methods should read more directly, with no change in behaviour.

Right now onCreateViewHolder calls createStationViewHolder, stores the result in a local named holder, and returns that local on the next line. onBindViewHolder does the same thing: it casts the incoming RecyclerView.ViewHolder to StationViewHolder, keeps it in stationViewHolder, and passes it straight to bindStationViewHolder. Neither local adds meaning, so I'm inlining both. The return and the cast go directly into the call, and the methods end up as single statements.

The existing comment explains why the cast to StationViewHolder always holds, since both view types use that holder. I'm keeping that comment above the inlined cast. Nothing in the behaviour changes, because the same methods are called with the same arguments in the same order. That means there is no new test to write. The existing adapter and list tests, if the project has any, only need to keep passing.